The sign-in, player, invitation and connection code in the game activity calls Google Play Games services through short, unclear names such as `e()`, `j()`, `g()`, `Games.m.b(...)` and `currentPlayer.c()`, and its two invitation callbacks are both called `a`. Nobody can tell what a call does without looking it up, and a mix-up between player id and display name would go unnoticed. I want these calls and callbacks to use the services' readable, documented names, with the same behaviour: connecting, reconnecting, saving the profile, tracking invitations and disconnecting after leaving a room. The leaderboard screen and the online game test should read the same way.

Today the activity builds its client with `new GoogleApiClient.Builder(this)...a(Games.d).a(Games.b).b()`. It connects with `e()` from the sign-in button, from `onConnectionSuspended`, after a successful sign-in result and on the reconnect path. It checks the connection with `j()` and disconnects with `g()` once a room has been left. In `onConnected` it fetches the player with `Games.m.b(googleApiClient)`, reads `c()` as the name and `b()` as the id, and registers for invitations with `Games.j.a(this.googleApiClient, this)`. The class implements `com.google.android.gms.games.multiplayer.e` through two overloads both named `a`: one takes an invitation object and stores `invitation.c()` in `pendingInvitationId`, and the other takes a `String` and clears that id when it matches.

None of this is wrong at runtime, but every one of these names hides its meaning. The two `a` overloads are the worst case. A reader cannot tell which one handles a new invitation and which handles a removed one, and the test calls `game.a("invitation-never-received")` with no hint of intent. I want each call to say what it does: `connect()`, `isConnected()`, `disconnect()`, `Games.Players.getCurrentPlayer`, `getDisplayName()`, `getPlayerId()`, `Games.Invitations.registerInvitationListener`, and an `OnInvitationReceivedListener` with `onInvitationReceived` and `onInvitationRemoved`.

I could wrap all of this in a small helper class. That would add a layer without adding behaviour, and the calls are simple enough to rename one for one. I will also leave the real-time room interfaces (`c`, `h`, `j`) and the room accessors (`room.b()`, `room.i()`, `room.a_`) alone for now. That keeps this step limited to connection, player and invitation handling, which is where the meaning is most unclear.

The mapping has to be exact, because mistakes here would still compile. `b()` is the player id and `c()` is the display name. If I swapped them, the check against `UserDataStore.getGooglePlusToken` would compare a name against a stored id, so the profile would be rewritten with the wrong labels. The `primaryLabel`/`secondaryLabel` assignments must keep their meaning. The disconnect must still happen only when the client is non-null and connected, and `break` must follow it as before. The reconnect path must still call `connect()` only when the client is not connected. I also give `onConnectionSuspended` a meaningful parameter name, `cause`. I use `getCurrentPlayerId` when resolving `myParticipantId`.

`LeaderBoardActivity` has the same pattern: the builder, `e()` on suspend and after sign-in, `Games.m.b`, `b()`/`c()`, and `Games.i.a` for the leaderboard intent. That becomes `Games.Leaderboards.getLeaderboardIntent`, and request code 999 stays separate from the sign-in code. The online game test builds its peer with `.b()`/`.e()`, uses `Games.i` and `Games.m.a`, and calls `game.a(...)`. It needs the same renames, and its reflective access to the `googleApiClient` field still relies on that field name. Other files that use these APIs probably need a look too.

The test should pin down three things. Removing an invitation id that was never received leaves the game undisturbed. The participant id lookup still resolves through the current player id. After the peer leaves, this player's own leaderboard score is the one awarded, 100 points and not the peer's 500. That confirms the leaderboard calls still target the right client.